The goods list gets confused when requests overlap or fail. If I tap a sort option and then pull the footer before the first reply arrives, the list can end up with the wrong rows, and it does not show the new sort from its top. If a page load fails, the spinner never stops, no message appears, and the next load skips that page. After I view the brand list in the filter dialog and come back while the lists cannot be fetched, the dialog reopens under the classify tab but still shows brands. Each reply should be handled as its own request, and failures should be reported and recoverable.

Right now GoodsListThread writes its result into the shared tempList field and sends a bare message 0. The handler then reads that field and the fragment's isRefresh flag at the moment the reply arrives. When two requests are in flight, such as a sort tap through requestData followed by a footer onLoad, both threads write the same field. The flag the handler reads is whatever the last caller set, not what this reply was requested with. So a refresh reply can be appended as if it were a page, or one request's list can be handled under the other's flag. The existing comment in case 0 even says the flag is read when the reply arrives.

The fix is to make each message self-describing. The thread captures isRefresh when it is constructed, on the UI thread, alongside condition, sortType, lifting and pageNo. It sends its own list as msg.obj, with the refresh flag in arg1 and the page in arg2. The handler takes isRefresh from arg1 and the list from obj, and the tempList field goes away. I considered guarding the field with a lock or cancelling the older thread. But the Message already has slots for exactly these values, and using them keeps every reply independent without extra state. classifyId and brandId are still read from the fragment fields at run() time, and the javadoc will continue to say so.

On failure the catch block currently only prints the stack trace, so the refresh or load indicator is never completed. The page counter that onLoad probably advanced before starting the thread stays advanced, so the next load asks for the following page. I will send a -1 message with the same arg1 and arg2. The handler completes the matching indicator, onRefreshComplete or onLoadComplete, and shows the toast "加载商品列表失败". For a failed page load it decrements pageNo only when pageNo still equals arg2. That way a refresh that reset the counter in the meantime, or a later load, is not undone. I still need to check that onLoad really increments pageNo before starting the thread, since the decrement assumes it does.

The filter dialog has a related problem. onResume calls changeItemBg(1) to select the classify tab, but the classify adapter is only reattached in message 10. GoodsClasBrandThread sends that message only when the fetch returns code 0. If the fetch fails after the brand list was last shown, the tab says classify while lv_clasBrandList still holds brandAdapter. I will set classifyAdapter directly in onResume next to changeItemBg(1). Message 10 then only needs to notify, and it should notify brandAdapter too. Both adapters are built on the same classifyList and brandList that the thread fills, so a refresh of both is all that is needed. The comments in onResume and the thread need matching updates.

For edge cases, a refresh failure must not touch pageNo. A stale load failure whose page no longer matches must leave the counter alone. Message 0 must now cast obj to the list; the unchecked cast is acceptable because only this thread sends what 0.

Tests should pin three things. First, a sort tap followed immediately by a footer load should end with the list sorted by the new sort, and its first row should equal page one of that sort. Second, a load against an unreachable server should show the failure toast, and the next load should return the page that failed, landing as row ten onward. Third, after selecting brands, dismissing, then pausing and resuming with the lists unfetchable, reopening the dialog should offer the classify names, and picking one should filter correctly.